The Robolectric tests for the app repeat the same steps in several places: opening the registration screen, asking for an SMS code and filling in the registration form, and logging in through the login screen. The copies already drift apart; only one checks that the code button shows a countdown. A click on the grid image view also no longer takes effect straight away, because clicks are now debounced through the main looper, so a bare click misses the finish. The tests should share these steps, assert the same things everywhere, and drive debounced clicks reliably.

Right now the shared base class only has `register(password, jobnumber)`. It builds a CreateActivity, sets the phone, clicks `etGetyam`, idles until that button is disabled, then fills in the SMS code, password and job number, submits, and waits for the login screen. CreateActivityTest copies all of this by hand twice: once to check the countdown text against `\d+s`, and once to send a wrong code. loginPageActivityTest copies the login form steps three times. The wrong-code test cannot use `register` because the code it submits is fixed inside it.

I'm splitting `register` into `askCode(mobile)` and `submit(create, code, password, jobnumber)`. `askCode` returns the activity and asserts the countdown text, so every registration now checks it, including the ones inside `register`. `submit` takes the code as an argument, so the wrong-code test can pass a code that differs from the issued one. `register` then just calls the two with `smsCode(mobile)` and keeps its finishing and login-start checks, and the happy-path test becomes a single call to it. Login is only used in loginPageActivityTest, so I'm giving that class its own private helper rather than putting it in the base class.

For the debounce, I'm adding `tap(view)`, which performs the click and then idles the main looper so whatever the click posted runs. ShowGridImageActivityTest uses it before asserting `isFinishing()`. I'm not putting the idle inside `confirm`; dialogs already get their own handling. Other debounced clicks in files I haven't looked at yet may need the same switch to `tap`, so I'll check them. The tests should still pin down that the wrong code leaves the screen open with the server's toast, and that a tap on the image finishes the activity.